Several Robolectric view-model tests each carry their own copy of a poll-and-idle loop. Every copy waits up to ten seconds for a state condition while pumping the main looper, with slightly different sleep intervals and names. This duplication drifts over time and clutters every test. The tests should share one common way of waiting for view-model state, and should keep behaving as they do today.

In this test, SectionViewModel2Test, a private awaitUntil sets a deadline 10_000 ms ahead. While the condition is false and the deadline has not passed, it sleeps 20 ms and calls shadowOf(Looper.getMainLooper()).idle(). RegionViewModelTest and SectionsMenuViewModelTest hold the same helper. SelriTiaViewModelTest calls its copy idleUntil and sleeps 25 ms, and EvnoTixViewModelTest inlines the loop with a 25 ms sleep. I'm moving this into one shared idleMainLooperUntil in a testutil package and deleting the local copies. Each helper call site passes the same lambda it passes today. EvnoTix's loop condition, scoreCards.isEmpty(), becomes the positive predicate isNotEmpty(). I considered a base test class, but a top-level function is simpler and doesn't force an inheritance hierarchy onto unrelated tests.

Once the helper leaves, the Looper and Shadows.shadowOf imports go unused in each test, so I drop them and import testutil.idleMainLooperUntil instead. The shared helper should keep the time-bounded behaviour, so a hung load still ends, and the assertions after each wait still catch the failure. Its sleep interval has to be one value, where today there are two. In SectionsMenuViewModelTest I'm also adding FirebaseApp.initializeApp with the application context, which the menu repository path probably needs, as the SelriTia test already does. The existing tests cover the helper: the section feed loads with dividers, and an unknown section ends in isError.